The edit-profile screen no longer builds against the reworked base activity and the shared view-model request and callback classes. It still overrides hooks the base class has dropped: the layout id, the toolbar title getter and the view-click binding. It also uses profile and avatar-upload request types and span and callback helpers that are now gone. The screen should compile again and keep working as it does now: load the profile, pick a gender or birthday, upload an avatar, show the delete link. It should also keep the uploaded avatar's URL so that it is sent when the profile is saved.

Right now `EditProfileActivity` overrides `getLayoutId()`, `getToolbarTitle()` and `onBindViewClick()` from `BaseActivity`. Judging by `EngineeringModeActivity` and `RegisterCoachActivity`, the base class now exposes the title as a `toolbarTitle` property and uses `initListener()` for listener setup. So these overrides no longer match anything. The screen also builds its requests with `ProfileRequest(1)` and `UploadAvatarRequest(file, mViewModel, 0)`. It passes `SpanFactory(6)` and `EditProfileCallback(..., n)` as callbacks. The view-model side now offers the more general `CommonRequest` and `FileOrStringRequest`, and the per-screen callbacks are merged into one `EditProfileLambda` selected by an index.

Most of the work is mechanical. I drop `getLayoutId()`, since the base class must now get the layout some other way. I turn the title into `override val toolbarTitle` that returns `CommonExtKt.b(R.string.person_info)`. I swap the request constructors and pass `EditProfileLambda` with the same indices as before: 6 for the delete span, 5 for the profile load, 0 for the upload result. I keep the indices as they are so that each callback branch still does what the old one did.

`onBindViewClick()` is harder. I could rename it to `initListener()`, but the comment in `initView` says listeners are attached on purpose after the profile request goes out. If the base class calls `initListener()` at its own time, that order could change. So I keep it as a plain method. I still need to check that `initView` calls it directly, because the base class will no longer call it.

`EditProfileLambda` and `EditProfileClickListener` are separate classes, and they need to write the loaded profile into the views and read it back when saving. That is why `etNickname`, `tvGender`, `tvBirthday`, `etPhone` and `avatarBitmap` lose `private`. I am also adding `avatarUrl`. The upload callback stores the returned URL there, and the save path sends it. It starts as null, so a save without a new avatar must still work and should probably just leave the field out. The `genderOptions` delegate now wraps `a_2(this, 9)` in a `lazy { ... }` block and casts the result of `invoke()` to `Array<String>`. The cast only holds if that index really returns the string array, and I need to check that.

`FileOrStringRequest` takes a non-null file, but `FileUtils.getFileFromUri` may return null. Writing `file!!` makes it compile, but it will throw if a gallery URI cannot be resolved to a file. That needs a null check before the request is built. The camera branch only shows the bitmap and never uploads it, and that stays the same. `avatarBitmap` still keeps its old value when decoding throws `IOException`.

Tests should check these points. The toolbar shows the person-info string. Loading the profile fills nickname, gender, birthday and phone. `genderOptions` resolves to the expected array. A gallery pick with a resolvable file uploads it and sets `avatarUrl`, and a later save includes that URL. A save with no new avatar still goes through. A gallery URI that gives no file should be tested too, so that the crash from `file!!` is caught. I would also check that a tap on the avatar or gender row before the profile response arrives behaves the same as it did before.